The tool-frame tests carry their own private helpers for finding a component of a type, finding a graph by name and firing a menu item. Other tool tests already share a common test driver for these jobs, so the same walking code now exists twice and can drift. I want these tests to use the shared driver and drop their private copies. The graphs here are picked by the start of their name (titles like "x:" or "Convolution" carry more text after them), so the shared lookup must also accept a name prefix. The tests should keep checking the same things.

The test class has three private static helpers. `find` walks a container depth-first and returns the first component of a given type, or null. `graph` walks the same way and returns the first `Graph` whose samples' name starts with the given text. `choose` goes through the frame's `MenuBar`, finds the menu by label and the item by label, and sends an `ActionEvent` to it, or throws an `AssertionError` naming the missing item. The shared `quarorex.ToolDriver` already offers `find`, `graph` and `choose`. This class just never used it, which is why the AWT imports (`Component`, `Container`, `Menu`, `MenuBar`, `MenuItem`, `ActionEvent`) are here at all.

What blocks a plain swap is that `ToolDriver.graph` matches with `equals`. These tests ask for "x:", "h:", "Convolution", "Correlation" and "x.y", and most of those are prefixes of longer sample names, so an exact match would make the driver throw "no graph …" at once. I could keep a private prefix lookup here and use the driver only for `find` and `choose`. That keeps two graph lookups with different rules, though, which is the duplication I am trying to remove. I will change the driver's `graph` to use `startsWith` and update its comment to say so. An exact name is still its own prefix, so existing callers that pass full names keep matching.

The looser match has a risk I need to check before I rely on it. A short name that is a prefix of two different graphs now returns whichever the walk meets first. I will look through the other users of `ToolDriver.graph` and make sure none passes a bare name like "x" where a "x.y" graph could come first in the tree. In this class every name already carried that risk under the old private helper, so nothing new appears here.

The driver's `find` returns a list, not a single component, so every call becomes `ToolDriver.find(frame, X.class).get(0)`. That covers `ToolControl`, `StepButton` and `StepBackButton`, including the calls inside the `while` and `for` conditions that step until the button is disabled. Failures behave differently now. The old `find` returned null and the test would fail later with a `NullPointerException`. Now `get(0)` fails at the lookup with an index error, and `graph` fails with an assertion naming the missing graph. Both point closer to the cause. `choose` is called with the same frame, menu label and item label as before. I still need to confirm the driver's `choose` takes a frame in the same way and fires the item's action much as the removed helper did, so the "Rectangle" and "Impulse" selections still reach the listeners.

After the swap the class needs only `KeyEvent`, `File`, `URL`, JUnit, `Graph`, the `ralrizo` buttons and the new `quarorex.ToolDriver` import. The private helpers and their AWT imports go away.

No new test is needed. The five existing tests are the check, and they should pass unchanged in what they assert. They cover the FIR convolution against a hand sum and against `getFirFilter().getOutput()`, the rectangle-triangle peak of 1, correlation at zero lag and the impulse product, the result following a key edit, and a correlation reset clearing the result with 2·n steps until the end. I will also run the other suites that use `ToolDriver` to confirm the prefix match breaks none of their lookups.